VehicalSkinActivity talks to AppCompat, IronSource and AdColony through short, unclear names: a base class `h`, a field type `k`, a listener `l`, and static calls like `a_2.J0`, `a_2.c0` and `a_2.u0`. Its callbacks are named `e()`, `a(c_2)` and `k(boolean)`. Nobody can tell which ad event a callback handles without tracing it, and the code will not line up with the SDKs' documented API. The screen should use the libraries' public class, method and callback names, with behaviour unchanged, and it should import LabelHelper from the same package as the sibling screens.

VehicalSkinActivity extends `h`, and its `adColonyInterstitial` field has type `k`. `loadInterstitialAd` walks `adNetworkOrder` using `adnewtworkindex`. Code 2 clears a listener with `c.f.a.a.b.g.a_2.J0(null)`, calls `c0(this, appKey, p0.INTERSTITIAL)` and `u0()`, then installs an anonymous `c.g.c.j2.k`. Code 3 does the same through `K0` with a `p`. Code 6 calls `c.a.a.a_2.e(...)` and `c.a.a.a_2.h(zoneId, listener)` with an `l`. The banner path builds an `s0` via `a_2.s(this, x.c)` and loads it with `t0`. None of these names say which SDK call or event they stand for, so every edit means reverse-reading the callback bodies.

The fix is to express the same calls through the real public API, not to wrap the short names behind local aliases. An alias layer would still leave someone to decide what `J0` means, and the SDK docs would not match it. I map each name by what its body does. For code 2, `e()` dismisses the progress dialog and sets `loadedadnetwork = 2`, so it is `onInterstitialAdReady`. `a(c_2)` and `b(c_2)` both advance the chain, which makes them the load-failed and show-failed callbacks taking `IronSourceError`. `c`, `d`, `f` and `g` become closed, opened, show-succeeded and clicked. For code 3, `k(boolean)` dismisses the dialog, so it is `onOfferwallAvailable`. `i(int,int,boolean)` returning true is `onOfferwallAdCredited`, and the two error methods are show-failed and get-credits-failed. AdColony's `b(k)` stores the ad, so it is `onRequestFilled`. `c(m)` advances the chain and is `onRequestNotFilled`. `a(k)` is `onClosed`. The static calls become `IronSource.setInterstitialListener`, `init` with `IronSource.AD_UNIT`, `loadInterstitial`, `setOfferwallListener`, `createBanner` with `ISBannerSize.BANNER`, `loadBanner`, `AdColony.configure` and `AdColony.requestInterstitial`.

This is a renaming, so the flow must come through identical. Code 2 keeps its call order: listener cleared, init, load, listener set. Code 3 keeps having no explicit load call. Every failure callback keeps the `adnewtworkindex < adNetworkCount` guard before incrementing and recursing. The banner failure handler still removes the failed view on the UI thread via `runOnUiThread` before trying the next `bannerOrder` entry. The banner is still inserted at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The empty branch for banner code 3 stays empty.

The `LabelHelper` import is a separate inconsistency. This screen pulls it from `app.common.ui.helper`, while the siblings use `app.util` and `app.support`. I point all of them at `app.helper.LabelHelper`. I still need to confirm the class actually lives there and that `newBuilder` and `appendAndLog` keep their signatures.

The same substitution applies to StartActivity, PlayerSkinActivity and UCCollectActivity, which share this pattern. StartActivity's `l0`/`N0` and `n0`/`O0` pairs become `isInterstitialReady`/`showInterstitial` and `isOfferwallAvailable`/`showOfferwall`. Other files probably reference the same short names, for example the classes under `app.ads`. I need to search the project for remaining `c.f.a.a.b.g.a_2`, `c.g.c`, `c.a.a` and `b.b.k` references, or the build will break in pieces. The Gradle dependencies for AppCompat, the IronSource mediation SDK and the AdColony SDK also need a check: the public class names must resolve at versions whose listener interfaces have exactly these methods, otherwise the `@Override` annotations will fail.

Compilation is the first check, since a mis-mapped callback produces either an override error or a missing abstract method. Beyond that, tests should pin down the mapping's behaviour. An interstitial-ready callback dismisses the dialog and records network 2. Either IronSource error advances the index only while it is below the count. Offerwall availability records 3, and a credit returns true. A filled AdColony request stores the ad and records 6, while a not-filled request moves to the next network. A banner load failure removes the view and tries the next banner code.